The watch-live screen checks whether the player is running by calling an opaque one-letter method, b(), on the video view. Readers cannot tell what this does, and the nearby comment repeats the cryptic name. The playback check should read clearly as "is playing" everywhere it is used, without changing behaviour.

In WatchLiveActivity, onEventMainThread(EventNetChangeInfo) logs videoView.b() as "isPlaying". When the network comes back and videoUrl is already set, it reschedules the stream only if b() is false. A second place, the disconnect handling, calls videoView.d() when b() is false. The log label shows that b() means "is playing", but the name hides that. So I rename the method to isPlaying() on the video view class and update every caller. I also fix the comment so it names isPlaying(). Adding a wrapper next to b() would leave two names for one thing, so I rename instead.

This is a rename only. The conditions keep their exact sense, and the call to d() stays as it is; its name is just as unclear, but I leave it for a later pass. Other files that call b() on this view probably need the same update, so I'll search the project before building. No new test logic is needed. An existing check that a dropped and then restored connection triggers a reload only when the view is not playing should still pass unchanged.